The Search class has a method named isFirstItemBusiness that actually reports whether the first item is flagged as spam, because it reads getSpam(). A separate isBusiness() method also exists. Callers across the UI use the misnamed method to choose spam labels, white text, spam backgrounds and icons, so anyone reading the code is told "business" when the code means "spam". The method name and its docs should say what the check really does, and behaviour should not change.

Today isFirstItemBusiness returns false unless Search.hasItems(this) is true. If it is, it returns getItems().get(0).getSpam(), and its local variable is also called isBusiness. Three things depend on it: getDisplayName falls back to the localized contactNameMini, getSearchType returns 8 before it checks return code 100, and several views use it to pick spam colouring. The Javadoc on getDisplayName and getSearchType repeats the "business" wording. The name sits next to the unrelated isBusiness(), which makes it easy to mix the two up. WicLayout already pairs this check with spamCaller and spam drawables, and CardCallerInfo and ContactAvatarView assign its result to isSpam, so the intent is clearly spam. I want a plain rename to isFirstItemSpam, plus a rename of the local variable and an update to the doc comments. I don't want to change what it reads or how it is guarded.

Every caller has to move to the new name in the same change: CardCallerInfo, ContactAvatarView, CalldoradoFeatureView and the several places in WicLayout. The compiler will flag anything I miss. Search is Serializable, but renaming a method doesn't affect its serialized fields. A test should check three things: a search with no items returns false, a first item with spam set returns true and gives search type 8 even when the return code is 100, and getDisplayName returns contactNameMini in that case.